The null checks on incoming parameters are not doing their job. Across the parcel creators, `writeToParcel` methods and several constructors, `Intrinsics.checkNotNullParameter` receives the parameter name where the value belongs and the value where the name belongs. A null parcel or argument therefore slips past the guard. It then fails later with an unhelpful error, or not at all, when it should fail at once with a clear message naming the parameter. Every such call should check the real value and report the right name. Behaviour for non-null input must stay exactly as it is.

In `ExtraType$Creator`, every branch of the `$r8$classId` switch starts with `Intrinsics.checkNotNullParameter("parcel", parcel)`, and so does the default branch. The usual contract of this helper is value first and parameter name second. Called this way, it checks the string literal "parcel" for null, and a literal never is. The real `parcel` sits in the name slot. The guard can never fire, and if it could, its message would be wrong. I should confirm the exact signature of `Intrinsics` in this project, because with the standard `(Object, String)` shape, passing a `Parcel` as the second argument is suspicious.

The practical effect is that a null parcel reaches the first read, such as `parcel.readString()` or `parcel.readInt()`. It then fails there with a bare NullPointerException, with nothing tying it to the parameter. Where a branch wraps that read, as in `ExtraType.valueOf(parcel.readString())`, the failure surfaces from inside the read chain rather than at the entry of `createFromParcel`. The same inversion appears in other places. The `writeToParcel` methods pass "out" and `parcel`. Constructors like `TaskPagerItem$Task`, `AnalyticsListUIState$Success`, `QuantityByPackage` and `DialogMessageItem$MessageInfoReaction` do the same with their own arguments. Some nearby comments rely on the check actually working. For example, `AnalyticsListUIState$Success` notes that a null list fails there so `hashCode` can skip a check. That is only true once the order is right.

The fix is to swap the two arguments in every call, so the value comes first and the literal name second. I could drop the checks entirely or write explicit `if (x == null) throw` blocks, but the code uses this helper uniformly everywhere. Keeping the call and correcting its order preserves the fail-fast intent and the consistent shape. The literal names stay the same, so any message that names the parameter still says "parcel", "out", "args" and so on. I will search the whole project for the reversed pattern, where a quoted string comes first, rather than trusting only the files I have touched.

The wire layout stays the same. The checks run before any read or write and consume nothing from the parcel. The reads in each branch keep their order: the discarded `readInt` for singletons like `CustomerVM$LoadingState$Loaded.INSTANCE`, the counted lists in cases 10 and 26, and the trailing int in case 27. The matching `writeInt(1)` calls in the singleton writers also stay as they are. Only null input behaves differently: it now fails at the top of the method instead of somewhere inside it.

There are edge cases to look at. Some constructors store other parameters unchecked. `ProductByPackageModel` checks only `orderProduct` and not `arrayList`, and `QuantityByPackage` checks only `packageId`. I leave that scope alone and fix only the existing calls. Callers that currently pass null and happen to survive would start throwing. `QuantityByPackage` with a null `packageId` is one example, since there is no immediate dereference there. Those call sites need a look before I treat the stricter behaviour as safe to ship.

For tests, I would call `createFromParcel` with null for a few `$r8$classId` values, including the default branch. Each should throw a NullPointerException whose message names "parcel", before any read happens. I would do the same for a `writeToParcel` implementation with "out", and for a constructor such as `TaskPagerItem$Task` with "args". A round-trip test should also write and read back a representative object for several cases, such as a singleton, an enum via `valueOf`, and the list cases. That confirms that non-null behaviour and the parcel layout are unchanged.